The top-up method screen and its fragments no longer build, because the slider-view and in-app-update-checker contracts they implement now declare plain methods rather than properties. The screen should compile again and behave as before: the toolbar shadow still fades in on scroll and back handling is unchanged.

Today the activity overrides `selectedIndex` as a property getter that returns the toolbar's measured height, or 0 when there is no toolbar. `onBackPressed` reads `isUpdateAvailable` as a property on the first fragment cast to `InAppUpdateChecker`. Probably both `SliderView` and `InAppUpdateChecker` now declare functions, so these property overrides and reads no longer match. I'll turn the override into `getSelectedIndex()` with the same body and call `isUpdateAvailable()` as a method. I won't keep a property and add a bridge, because the interfaces should define one shape. The other implementers and callers have to move too: both top-up fragments, `JointTripActivity`, and probably `MainActivityV2`.

The semantics stay the same. A missing toolbar still yields 0, and the fragments' `offset < selectedIndex` check then fails, so alpha is 1 and nothing divides by zero. A missing or non-checker fragment still compares as not `true`, so `super.onBackPressed()` is skipped exactly as now. Tests should pin down that back press proceeds when the fragment returns true. They should also check the shadow alpha at zero and non-zero toolbar heights.